The Retrofit interfaces, SettingApi among them, declare nullable type arguments inside their responses, such as Response<BaseResponse<X?>>, List<ForeignCountry?>? or a nullable envelope, while the wrapper classes that forward these calls (SettingApiCalls, for example) promise non-null ones like Response<BaseResponse<CreateFlyersOrderResponse>>. Because the declared types disagree, the wrappers cannot simply pass calls through. Callers also end up with a tangle of inconsistent question marks. I want each endpoint to declare a plain, non-null type argument so that the interfaces and their wrappers agree. The paths, HTTP methods and request parameters must stay as they are.

Today every SettingApi method that returns an envelope marks its payload as nullable, as in createFlyer returning Response<BaseResponse<CreateFlyersOrderResponse?>>. Some go further. getCountries and getBanksByCountryId make both the list and its elements nullable. getFlyersShopPaymentOptions marks the BaseResponse itself as nullable. saveFirebaseToken and deleteFirebaseToken return Response<Any?>. The wrapper class forwards these calls but declares non-null arguments. Kotlin generics are invariant, so Response<BaseResponse<X?>> is not a Response<BaseResponse<X>>, and the wrapper's expression bodies do not line up with what they return. DeliveriesApi and UserApi carry the same pattern, so this is one convention applied across all the API interfaces, not a local slip.

The nullable type arguments buy almost nothing. Retrofit's Response.body() is already nullable, so an empty or missing envelope still shows up as a null body whatever T is. The converter that fills BaseResponse probably does not enforce Kotlin nullability on the payload anyway. So X? versus X inside the generic mostly changes what the compiler demands of callers, not what can arrive at runtime.

The code suggests another route: make the wrappers nullable to match the interfaces. I am not taking it. That would push the extra question marks into every repository and view model, and it would keep three different styles of nullability side by side. Dropping them at the interface is the smaller, uniform change. Retrofit reads the annotations, paths and query keys, not the Kotlin nullability of the type argument, so the wire behaviour should not move. I am keeping parameter types such as the Double? and Boolean? query values as they are, because a null there means the key is left out.

There are edge cases. Even with a non-null declaration, the data field of BaseResponse can probably still be null when the server sends nothing. Callers should keep a null check where they dereference it, and I should not treat the new types as a guarantee. For the two list endpoints, a JSON null element would still land in a List<ForeignCountry>. Any filterNotNull in callers becomes a compiler warning but is worth keeping for now. The doc comment on getFlyersShopPaymentOptions says the envelope itself may be null. That remains true of body() at runtime, but the type no longer expresses it, so the comment's wording needs a look. UserApi's getUserFullData has the same kind of comment.

Other code moves along with this. The wrapper forwards getShippingFeesForOrder with named arguments, and those names have to match the interface's parameter names exactly. They probably should be pickupCity, dropOffCity, pickupDistrictId and dropOffDistrictId, but I still need to check them against the declaration. Renaming getFlyersPaymentLink's wrapper parameter to body is cosmetic and fine. Every caller that wrote ?. against a now non-null type argument will get warnings and may need tidying. Any code that explicitly typed a variable as BaseResponse<X?> will no longer compile and has to follow.

The main test is that the project compiles with the wrappers forwarding unchanged. Beyond that, a mock-server test should pin the behaviour for at least one endpoint in three cases: a normal payload, a null data field, and an empty body. The null data should reach the caller as null without a crash at the Retrofit layer, and the empty body should come back as a null body(). A second test should check that the request URL for the type-duplicating pricing call still carries both type values in declaration order, to confirm that nothing outside the return types changed.